Two date helpers give wrong answers. The seniority-days calculation comes out wrong for a normal start date earlier than the end date, probably negative. The leave-day count ignores the actual start and end times when deciding half days, always drops the half day anyway, and can spin forever instead of finishing. Seniority and working-day counts feed leave entitlements, so they must be right. The wanted outcome is a positive seniority figure and a day count that honours half days and always terminates.

In seniorityDays the value passed on is daysDiff(startDate, endDate). With a start date before the end date this probably comes out negative or otherwise wrong, given the argument order daysDiff expects. The result is then divided by DAYS_PER_YEAR and YEARS_FOR_SENIRITY and capped, so a wrong sign ruins everything after it. Swapping the arguments is the smallest fix. I still need to look at daysDiff to confirm its order before relying on that.

getNumberOfDays has three separate faults. First, the two GregorianCalendar objects are compared against hour before setTime is called, so the half-day checks look at the current clock time, not at datedeb and datefin. I set both times first. Second, modulo is an int, so modulo += 0.5 quietly truncates to zero and no half day ever counts. I make modulo a double and change the return type to double. Third, the loop runs while !caldeb.equals(calfin). Milliseconds are never cleared, and equals also compares other calendar state, so the two calendars may never become equal and the loop never ends. I clear MILLISECOND on both and loop while caldeb.before(calfin). That also stops cleanly when the start date is after the end date.

Making the return type double changes the signature, so every caller that stores the result in an int has to be checked. Tests should pin down several cases: a start time after hour, an end time on either side of hour, a range with nonzero milliseconds (it must terminate), a start after the end, ranges across weekends with useworkingdays on and off, and a ten-year span in seniorityDays that gives a positive, capped value.